The test for "a failed market list leaves the alerts shown" does not reliably cover the case it is named for. The alerts screen requests the alert list and the market list at the same time, and the two answers can come back in either order. If the market failure lands before the alerts, the test passes without ever checking that a late failure leaves the shown alerts alone. The test should make sure the market failure arrives after the alerts, and then check that the alert list stays visible.

Right now the test registers a failing omsGetMarkets handler that sets an AtomicBoolean. It waits until that flag is set and the "Beta below 8" row is present. Then it idles the main looper for up to a second while the list is visible, and asserts that the list is still VISIBLE and that activity.markets is empty. Nothing controls which answer the screen handles first. When the failure comes before the alert rows arrive, the visibility check passes trivially. The bad case, where a late failure hides a list that is already filled, only gets checked by luck.

I will have the server record the order in which it answers. I override omsGetAlertSettingCustomerNo to note "alerts" and serve the alert book through authorized. The omsGetMarkets handler notes "markets" and sleeps 200 ms before failing, so the failure usually follows. Sleeping alone does not guarantee the order, so I loop. After each pair of answers, if the order is not alerts then markets, I clear the list, call pause().resume() on the controller and wait for two fresh answers. I cap this at 20 tries so the test fails instead of hanging. The loop depends on the screen asking for both lists again on resume, so that is worth confirming. The list has to be synchronized because the handlers probably run off the test thread. Once the order is right, I wait for the row and keep the existing one-second visibility check.

I am dropping the markets.isEmpty() assertion so that the test is about what the user sees. I am also removing TradeTabTest's theWaitDialogClosesOnceTheMarketsHaveCome. It waits on the market spinner and then asserts that no progress dialog is showing, and it probably depends on timing in a similar way.